Code elsewhere in the project configures ShortcutAdapter by calling setClickItem(...) and setDeleteShortCut(...) as ordinary methods, including with trailing lambdas. Kotlin rejects those calls against plain properties, so the callers fail to build. Those call forms should work and behave exactly like assigning the callbacks.

ShortcutAdapter exposes clickItem and deleteShortCut as public nullable lambda vars. From Kotlin they can only be assigned, and the accessor-style calls callers probably make do not resolve. The fix is explicit setClickItem and setDeleteShortCut functions that only assign the property. Their JVM names must differ from the setters the compiler already makes for those properties, or the two signatures clash. A @JvmName with a "Call" suffix avoids that. The same approach is being applied to other adapters and filter views, so using it here keeps things consistent. Renaming every call site would also work, but it touches more code.

Each function's parameter type must match its property, nullable lambda included, so passing null still clears the callback. A test should check that setClickItem followed by a click invokes the lambda with both strings, and that null leaves taps ignored.